The reporting display class reads report metadata out of the `GuiReportReq.guiClasses` table using bare numeric column positions: 0, 2, 4 and 5. Readers can't tell what each lookup fetches without cross-referencing the table layout. If the column order ever changes, these lookups would quietly pull the wrong field: the wrong panel class, message, help ID or product code. Every access in this class should refer to the table's columns by meaningful names, the same ones `GuiReportReq` already defines. Runtime behaviour must stay exactly the same.

Today `ReportingDDI` indexes `GuiReportReq.guiClasses[reportType]` with hard-coded integers, and each number carries a distinct meaning:

- Column 0 is the report panel class name fed to `Class.forName` when building the report panel.
- Column 2 is the message ID used for the description, for the tooltip in `addReport` and for `reportTabTitle`.
- Column 4 is the help ID.
- Column 5 is the product code checked in `isProductAvailable`.

Only columns 0 and 5 have comments explaining them. The others rely on the reader already knowing the row layout. Nothing ties these literals to the table's definition, so a reordering in `GuiReportReq` would break this class without any compiler help.

`GuiReportReq` should already expose named column indices: `GUI`, `MESSAGEID`, `HELPID` and `PRODUCT_CODE`. I plan to use those rather than introduce private constants here. Local copies would just be another set of numbers that could drift from the table's owner. Referencing the owner's names keeps the meaning in one place. Before swapping anything, I need to confirm that those constants exist with exactly the values 0, 2, 4 and 5. If any value differs, this becomes a behaviour change rather than a cleanup.

The replacement is mechanical, but there are several sites:

- the description expression and its ternary in the constructor-like setup;
- the tab title when `selectionServices == 4`;
- `helpID`;
- the product lookup;
- the duplicated tooltip expression in `addReport`;
- the `Class.forName` call in the panel construction path.

I'll leave the shape of every expression untouched. That includes the reference comparison between `guiClasses[...][MESSAGEID]` and `subtypeTreeLabels[...][0]`, and the later `description == ""` test. Changing how those comparisons work is a separate concern from naming the columns. The `subtypeTreeLabels[...][0]` index refers to a different table, and I don't know of a named constant for it, so it stays as is.

The edge cases to keep in mind are the ones that depend on specific column contents:

- `isProductAvailable` treats a null product column as "no check needed", then parses the value with `Integer.parseInt`. Pointing at the wrong column would either skip the check or throw on a non-numeric string.
- The panel class lookup falls back across three constructor signatures. The wrong column there would surface as a `ClassNotFoundException` rather than a subtle bug.

Both failure modes are good reasons to double-check the constant values rather than assume them.

For tests, I'd pin down the following:

- The named constants in `GuiReportReq` equal the positions this class previously used.
- For a few representative report types, `isProductAvailable` returns the same result as before, including a type whose product column is null.
- The resolved panel class name and help ID match the table entries.
- The description and tooltip come out empty when the message ID equals the subtype tree label, and are built as "message: label" otherwise.

Nothing outside this file should need to change, provided the constants are already defined as expected.